Code 93 barcodes that carry full-ASCII content show the wrong human-readable text. A tab or any other character that Code 93 writes as a "$" shift pair comes back as a different character. The text under the bars should match the input, and a test should lock that in.

When SymbolEncoder builds the readable line, it turns each shift pair back into one character. For the ESCAPE_UPPER ("$") pair it computes the following letter plus 'A' plus 1. That lands far past the control range, so a tab encoded as "$I" never comes back as 9. The ESCAPE_DIGIT branch right below subtracts 'A' and adds 33, which shows what the "$" branch should look like: the letter minus 'A' plus 1. With that, "$I" gives 9, a tab. The fix belongs in SymbolEncoder.

In this test class I want a round-trip test. It encodes a string with encodeBits, feeds the result to buildLayouts with the flag false, and checks that the first layout's text equals the input. The string "A\tb![" covers a plain letter plus one character of each shift kind: tab ($I), b (+B), ! (/A) and [ (%K). That way the "$" branch gets checked, and the other three shift branches are protected from drifting. The test needs an import of SymbolEncoder. The class's existing codes helper builds the input.